The inventory screen's cloud updates (favorite, visibility, stock, minimum stock, sale price, purchase price) pass their result handler to `observeOnIO` under the name `onCompleted`. That name is misleading. The handler receives the updated product that the cloud call returns, saves it locally and, for several of these updates, posts it to the screen. It does not react to a bare completion signal. The name also differs from the success/error naming used elsewhere around `observeOnIO`. The inventory code should use the same success-handler naming as the rest of the app. Every cloud update must keep saving and publishing the returned product exactly as it does today.

Each `updateCloudProduct*` method in `InventoryViewModel` calls `observeOnIO` with a repository observable and a callback named `onCompleted`. That callback takes the emitted `ProductEntity`, logs a success message through Timber and calls `productsRepository.saveProduct(it!!)`. The stock, minimum-stock, sale-price and purchase-price variants also `postValue` the product into a `MediatorLiveData` that they return. So the callback is really a per-value success handler. Calling it `onCompleted` suggests a no-argument completion event. It also keeps this view model apart from the `onSuccess`/`onError` vocabulary used around `observeOnIO` elsewhere.

The helper's success parameter is being named `onSuccess`, so every named `onCompleted =` argument in this file has to become `onSuccess =`. I am keeping the argument named instead of making it positional. These calls pass more than one callback, and the name makes it clear which lambda is the success path.

I considered keeping an `onCompleted` alias or overload so call sites would not have to change. I am not doing that, because it would leave two names for the same handler and bring back the ambiguity I am trying to remove. Inside the lambdas nothing changes. The `it!!` dereference, the log text and the `postValue` calls all stay the same.

In `RequestRecharguesViewModel`, the receiver-style `observeOnIO` calls switch from `onSuccess =`/`onError =` named arguments to positional lambdas, and the request parameter maps narrow from `HashMap<String, Any?>` to `HashMap<String, String>`. Those values are already strings, so that part looks mechanical. Still, I should check that the extension's lambda order is success first and error second. Other callers of either `observeOnIO` form probably need the same check.

A test should confirm three things. When the repository observable emits a product, the success callback runs, `saveProduct` receives it, and the returned LiveData gets that same product. When the observable errors, the error path runs and nothing is saved.